The core factory's server-talker setup no longer matches the talker it configures. It still reads and writes the talker's behavior-request flag, cache reference, cache-loaded flag and server listener under their old names, and types the cache as `CommunityCache`. The talker now appears to expose these under different names and a different cache interface, so this code is out of step and probably does not build. I want the factory brought back in line with the talker's current members. The initialization behavior must stay exactly the same, because it decides when the talker may talk to the server.

The initialization block restores `notifBehaviorRequestSent` from the runtime config and uses the current value as the default. It then takes `dravaNo.communityCache`. If that is null, it marks `cacheLoaded` true. Otherwise it registers the talker as an observer on the `CommCacheManager` only while `cacheLoaded` is false, and then sets `cacheLoaded` to the inverse of `isLoading()`. Finally it sets `trafficReduction.infoInitialized` from `serverListener.DravaNo_IsInfoAvailable()` AND-ed with that flag. The names it uses look like the talker's older field names. I should confirm in the talker class that the members are now `behaviorRequestSentNotif`, `cacheProvider`, `commCacheNotified` and `listener`, and that `cacheProvider` is typed as `CacheFileItf`.

The fix is a straight rename at each use site, plus swapping the `commcache.CommunityCache` import for `app.wifi.cache.CacheFileItf` and retyping the local variable. I am keeping the local name `communityCache` and the explicit casts to `CommCacheManager`, since `addObserver` and `isLoading` are called through that cast. I could instead restore the old names on the talker side. That would undo a deliberate rename elsewhere and touch more code, so I am not doing it. The cast still needs a look: if some `CacheFileItf` implementation is not a `CommCacheManager`, the cast will throw at runtime. The code already assumes this today, so I am leaving it unchanged.

The logic must stay identical. A null cache counts as loaded. The observer is attached only when the talker is not already notified. `infoInitialized` requires both the listener's info and a loaded cache. A test should cover three cases. With a null cache, `infoInitialized` follows only the listener. With a cache that is still loading, the talker gets attached as an observer and `infoInitialized` is false. With a loaded cache, `infoInitialized` is true when info is available. It should also check that a missing behavior-notif key keeps the field's prior value.